Across several activities, a private method called bindViews does things that have nothing to do with binding views. In SplashActivity it does the one-time first-launch setup before the splash ad loads, and a comment has to explain that. Give it a name that says what it does, so readers don't have to look inside.

In SplashActivity, onCreate sets the content view, finds bannerContainer, calls bindViews(), and then loadSplashAd(). bindViews reads the guessstar_default SharedPreferences and uses its init flag so the body runs only on the first launch. The comment above the call justifies the order by pointing at the misleading name. I'll rename the method to awardFirstLaunchPoints, which matches what it's there for. The comment then shrinks to the one fact that matters: the first-launch setup happens before the ad request. I'm not changing the method body or the call order, so the init-flag check and its first-launch-only behaviour stay exactly as they are.

The same misnamed bindViews is being renamed in MainActivity, PurchaseListActivity and SignInDailyActivcity, so this fits one codebase-wide cleanup. The method is private, so no callers outside this class need to change. A test isn't really needed, since behaviour is unchanged. At most, a check could confirm the first-launch work still runs once and before loadSplashAd.